The account-hidden migration block in AccountLoginParser reads two files into variables named `source` and `s`. The names don't say which is the per-user file and which is the old prefix-only file, so the one-time move is hard to follow. Rename them so the migration reads clearly, with no change in behaviour.

After parseUserInfo runs, the migration reads two byte arrays. One comes from the per-user key: keyPrefix plus the personal ID plus "AccountHidden". The other comes from the older key: keyPrefix plus "AccountHidden". If the per-user array is null and the old one isn't, it writes the old bytes under the per-user key and deletes the old file. If both exist, nothing happens. With the names `source` and `s`, I have to look back at the read calls to know which branch of the condition checks what. "source" even suggests it's the data being copied, which is backwards, because the copy's source is actually `s`.

I'll rename them to `userHidden` and `oldHidden`. The comment above the condition already uses that vocabulary, so the names will match it. Both are locals used only inside this block, so no other code needs updating. The keys, the condition and the write/delete order stay exactly as they are. Existing coverage should still hold. The cases to test are: only the old file present, which migrates and deletes it; both files present, which leaves both untouched; and neither present, which does nothing.